The bitmap cache helper breaks on its first use. Calling getBitmap, putBitmap, removeBitmap or destroy before anything has been cached can throw a NullPointerException instead of working, and callers can probably end up holding different locks on the same cache. I want these calls to work from a cold start and after destroy, and to stay mutually exclusive across threads.

Each of getBitmap, putBitmap, removeBitmap and destroy does `synchronized (sSoftBitmapCache)`, and the first three only call initCache() inside that block. destroy even checks `sSoftBitmapCache == null` inside its own block. So the field is clearly expected to be null at times, and synchronizing on a null reference throws NullPointerException before the lazy initialization can run. Even when it is non-null, the monitor is whatever object the field holds at that moment. If initCache or destroy swaps the instance, which is probably the case, two threads can lock different objects and race on the map.

I'll lock on AndroidBitMapUrlLoadUtil.class in all four methods. That monitor always exists and never changes, and every static entry point shares it. Creating the map eagerly and making the field final would also fix the null, but initCache and destroy's null check suggest the lazy lifecycle is intended, so I'd rather not change it. Other code that locks on the map itself still needs a look. The test should start from a fresh cache. It should put, replace and remove a bitmap, checking that replaced or removed bitmaps get recycled. It should then call destroy and confirm that a later get returns null without throwing.